When the room does not accept the connection right away, the client waits in connect for up to 6000 ms. Calling disconnect during that wait does nothing: the attempt keeps running and the user cannot cancel it. Disconnect should end a pending connect at once and report it as a failed connection. Also, when a new connect starts while an older connection thread is still winding down, the old thread must not close the new socket or report the new session as closed.

Right now the worker in NetClient creates a Socket, connects with a 6000 ms cap, and only then stores it in the socket field. Anything that closes through that field, probably including disconnect, finds nothing to close during the wait, so the connect runs on. The shared closeQuietly() takes whatever is in the field and nulls it. An old thread's finally, or its "bye" branch, can therefore close a socket that a newer connect already put there. fireClosed also resets state to DISCONNECTED and calls onClosed from any thread, so a stale thread can end a fresh session.

I store the socket in the field before calling connect. A close from outside then aborts the wait, the exception path reports "连接失败：" plus the message because state is not yet CONNECTED, and the finally cleans up. closeQuietly receives the thread's own socket. It clears the field only when the field still holds that socket, and it always closes the one it was given. Closing an already closed socket does nothing, so the "bye" path, followed by the finally, is harmless. fireClosed returns early when thread is not the current thread. I still need to confirm that disconnect leaves thread pointing at the worker, or the worker's own failure report would be dropped.

The test fills a loopback ServerSocket's accept queue (backlog 1) until a connect times out, so the next connect waits. It starts the client, sleeps 300 ms, calls disconnect, and expects "closed 连接失败：Socket closed". It also closes the queued sockets afterwards.